The Robolectric tests can check row text and settings values, but they cannot check how a row actually looks: whether a ticked item is drawn in the completed colour, or whether a saved colour shows up at all. Tests need to assert on the rendered colour.

The shared test base already has helpers for starting the main screen, adding items, opening lists and reading rows. None of them says anything about what a view paints. Colours like the completed-item colour or the text colour only appear when the row draws, so asserting on a getter would miss real rendering bugs. I want a small static helper on AppTestBase that draws a view into an ARGB_8888 bitmap of the view's own width and height. It then counts the pixels that exactly match a given colour.

Tests can then assert presence (count above zero) or absence (count equals zero). That covers ticked versus open rows and the saved red completed colour. Exact-match counting is crude, because antialiased edges blend, but it is enough to tell "some of this colour" from "none". Plain Robolectric rendering probably does not paint real pixels, so the callers must run with GraphicsMode NATIVE, and I'll note that in the doc comment. The view must already be laid out, or the bitmap creation fails on zero size.